On the covered-position list of the option opening trade screen, pull-to-refresh can get stuck spinning. When the shareholder query (331300) fails or errors, or when no account needs a covered-position query, the refresh indicator never stops and the list is left in a stale state. Every path should end the refresh, and the no-account case should leave the list in its proper empty state.

The shareholder query handler only moves forward on success, calling loadCoveredPositions with the returned list. On a failed result or in onError it shows a confirm dialog and does nothing else, so nothing calls finishRefresh on vRefreshLayout and the spinner keeps going. In loadCoveredPositions, one optCoveredQry observable is built per account and combined with zip. If that collection ends up empty, zip probably never emits anything useful, so the subscriber that would normally end the refresh and update vPositionList is never reached. Both cases leave the refresh layout stuck.

I'll call finishRefresh in both failure branches right before the dialog. In loadCoveredPositions I'll check for an empty observables list before the zip, finish the refresh, put vPositionList into its empty state, and return early. That is simpler than working out how zip treats an empty source. For the list itself I'll make the same calls on SimpleRecyclerView (a, f, e) that the existing result handling probably makes. Those names are unclear, so I still need to confirm they really clear the list and show the empty view. A test should check that the refresh stops after a failed 331300 result, after an onError, and when there are no accounts, and that the list shows as empty in the last case.